Server endpoint URLs are hardcoded as full literal strings throughout the app, and they are inconsistent: some calls point at one host and others at a different one. Pointing the app at another server means hunting down every literal. Endpoints should be defined in one shared place so the backend address changes in one spot.

Right now the collect action in DetailContoller builds its request by passing a literal full URL ending in zhitou/collect/go to NetMode.GsonStr. The same pattern repeats elsewhere: other activities and pagers pass their own literals for comments, mails, home and activity endpoints, and the list adapters prepend a literal host and port to image paths. The literals do not even agree on the host, so some requests probably go to the wrong server. I will replace each literal with a named constant in an API class under utils, such as API.ADD_STORE here, and API.IMG_BASE_URL for image prefixes.

I prefer constants over passing a base URL through NetMode, because call sites already hand NetMode full URLs and this keeps its signatures untouched. Every caller needs the import. Each constant must resolve to the same path as before, apart from the unified host. A test should check that the collect request still targets the collect/go path.